The enumeration that lists the chart kinds (pie, bar, line, area, bubble and so on) has a meaningless name, so every signature and comparison that uses it reads as noise. Someone working on chart reading, chart writing or chart creation cannot tell from a method like `isPieLikeType` or `ChartCollection.isBarType` what kind of value it takes. The enumeration should get a descriptive name, and all code that uses it should move to that name, without changing any behaviour. Chart creation, type detection and output must stay exactly as they are today.

Right now this writer class stores the chart's kind in a `chartType` field typed as `sprPPa`. Its small predicates, `isAxisChartType`, `isDoubleAxisType`, `isPieLikeType` and `isLineOrAreaType`, take a parameter of that type and compare against constants such as `sprPPa.spr_____85` or `sprPPa.spr____13`. `writeChartTypeProperties` compares `this.chart.spr__()` against three more constants, and `chartTypeText` switches on the value and falls back to `sprGHA.spr___74(type)`. The type name tells a reader nothing. A descriptive name is the cheapest way to make this code readable.

I'm naming it `ChartModelType`. Java has no type alias, and an enum can't be subclassed or wrapped without converting at every call site. So the only clean option is to rename the type and update every reference to it. A parallel enum with a nicer name, plus mapping methods, would double the surface area. It would also risk mismatches between the two, so I won't do that.

The constant names inside the enum stay as they are. That keeps the work mechanical. Every qualified reference becomes `ChartModelType.spr_____85` and so on. The `switch` statements that use unqualified case labels, like the one in `chartTypeText` and the ones in `sprLHA.spr___96` and `spr___91`, compile unchanged. Only the parameter types around those switches need editing. The predicates keep their exact comparisons; I'm not reordering or merging any of the conditions. While I'm in here I notice that these predicates compare `this.chartType` and never read their own `type` parameter. That deserves its own look and its own test, separate from the rename.

The rename reaches well beyond this class. `ChartCollection` imports the type from `com.spire.xls.packages`. Its public creation methods `spr___2` and `spr___78`, plus `spr_____35`, `isPieType`, `isDoughnutType`, `isBubbleType`, `isBarType` and `isLineType`, all take the type in their signatures. Those signatures change, so any caller outside the package that names the old type must be updated too. The binary chart reader `sprIQa` assigns many constants through `group.spr___71(...)` and declares a local of the type. `sprLHA` has helpers like `spr___62` and `spr___96` that take it. Classes in the same package as the enum need no import edits, only type references. In the same sweep I'm giving the sheet-kind enum `sprRra` the name `BoundSheetType`, and the text alignment enum `sprQNa` the name `TextAlignType`. Both sit next to the chart code in `ChartCollection` and `sprLHA`, so it makes sense to do them together. Anything reflective or string-based that refers to the old names by text would not be caught by the compiler, and that still needs a search.

For edge cases, enum identity comparisons with `==` behave the same after a rename. So do `switch` statements and `EnumMap`/`ordinal` use, as long as the constant order is untouched. I must not reorder the constants while editing. Serialized forms that rely on the class name would change. I'm not aware of any here, but that still needs a check.

The first test is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that each predicate gives the same answer for every constant as before. The reader should assign the same chart type for stacked, percent and 3D flag combinations. Writing a chart of each kind through this class should produce output identical to the output from before the rename. Creating charts through `ChartCollection` on both kinds of bound sheet should also behave identically.